The coupon data model drops how many of a coupon have been used, even though the coupon list and detail response can report it. The shop owner cannot see issued-versus-used counts on coupon screens. That count needs to come through alongside the total and active flag.

CouponInfo.DataBean today holds limit, the dates, order_sum_money, all_num and is_active as plain strings. Any field in the response without a matching property is ignored on parse, so the server's apply_num (coupons used) is lost. I am adding an apply_num String with getter and setter in the same shape as the others, rather than an int. The class comment already says these counts are integer text, and keeping String avoids parse failures when the value is empty or missing. The comment should now name apply_num too.

Callers that show the number still need a look. They should treat a null or blank apply_num as zero before any arithmetic against all_num. A test through the coupon list route should check that a fresh coupon reports zero used and that the count reaches the bean intact.